The user provider and games manager no longer expose the casino user and casino categories streams as properties. Callers have to request them through accessor calls now. GameBrowserPresenter still reads the old properties, so it no longer builds. It needs to follow the new API and keep its current behaviour.

Right now the presenter feeds `userProvider.casinoUser` and `gamesManager.casinoCategories` into two `Observables.combineLatest` chains. The first chain also takes `configProvider.casinoAppConfigSubject`, and its `doOnNext` assigns the lateinit fields that `setUpHappyMomentsAnimation` reads. The second chain runs only when `argData.id` or `externalId` is set. The same move from properties to calls is happening in every consumer: the see-all, search, bingo, free-to-play, QuaveRa and PelbeNex presenters and view models. `ScreenOnHoldNavigator` moves the other way, from a setter call to a plain property. So here I only switch to `getCasinoUser()` and `getCasinoCategories()` and leave the chain logic as it is. `casinoAppConfigSubject` stays a property.

One thing still needs a look. The presenter now calls `getCasinoCategories()` in two places. If each call builds a new upstream instead of returning a shared stream, the presenter would subscribe twice and might fetch twice. Tests that stub these members as properties probably need to stub the calls instead. A test should confirm that the lateinit fields are still assigned before `onPageLoadingFinished` runs, and that the id or externalId branch still combines config with categories.